The image viewer screen (activity_view_image) gets no binding from the app's data-binding mapper, because the layout has no case in its lookup. The screen cannot get typed access to its photo, file name, back, share and options buttons. The mapper needs to cover this layout.

The mapper's lookup switches on layout ids and returns a binding class for each one it knows, such as ActivityAboutUsBinding for activity_about_us and LayoutLoadingAdsBinding for layout_loading_ads. There is no entry for R.layout.activity_view_image. ViewImageActivity already imports ViewImageBinding, and that binding class is being introduced with it, so inflating the screen has nothing to map to. I am adding a case for that layout that returns a new ViewImageBinding built from the view, plus the import, and placing it next to the existing cases.

The binding maps six ids plus the root (seven bindings in all). Its editButton field actually holds img_share and its shareButton field holds img_options. Callers probably need a look so they wire the right actions to them. A test should check that inflating activity_view_image through the mapper yields a ViewImageBinding whose root is the ConstraintLayout.